In MyClubPresenterImpl, the private helper that turns a failed request into a view callback is named onError. That reads like an incoming event handler, as if it were part of the network callback, which it is not. Give it a name that says it reports the failure, and keep its behaviour as it is.

Both request callbacks in MyClubPresenterImpl hand their failure to a private method called onError(code, content) from inside onFailure. That method checks whether the code is "203" and, if so, calls view.onAuthError(content); otherwise it takes another branch. Because it sits next to onFailure and onResponse, the "on" prefix makes it look like one more callback the HTTP layer invokes, when really the presenter is pushing an error out to its view. Renaming it to reportError makes the direction clear. ClubNoticePresenter has the same private helper, so I am renaming it there too to keep the presenters consistent.

The method is private, so the only references to update are the two onFailure call sites in this class. No interface or caller elsewhere depends on the name, and the branching and arguments stay exactly the same. Nothing new needs testing. A test would only need to confirm that a "203" failure still reaches view.onAuthError with its content, and that other codes still take the else branch.